The resource-loading entry point in com.renrelor.core.resource is called from many places, including the QQ and Sina share listeners, the instant share fragment, the photo adapter, and the earth and photo detail fragments, but its class name, a_2, says nothing about what it does. Readers of the share code cannot tell what they are calling. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today QQShareListener.onComplete reaches the resource layer through a_2.a(). It calls c() on the picture's Resource and, if picUrl is set, checks b(). When b() is false it hands the resource to a() with a PhotoSaveCallback. Otherwise it asks for a 320 by 240 CompressedResource bitmap and runs it through MediaUtils.compressToJpeg. Nothing in that flow is wrong. The difficulty is only that a_2 is an unclear name, so every caller needs a comment to explain itself. I am renaming the class to ResourceCompressorFacade, since it is the facade through which resources, compressed or not, are fetched. I am leaving its methods a(), b() and c() as they are. Renaming those too would be reasonable, but it would touch far more call sites and raise overload questions, because a() is used both to fetch a bitmap and to register an observer. Doing it in a separate step keeps this change mechanical.

Because this is a class rename, every importer and every fully qualified reference has to move at the same time, or the build breaks. That covers this listener, SinaShareListener, InstantShareFragment, PhotoAdapter, EarthFragment, PhotoDetailFragment and probably other files. I should search the project for any remaining a_2 references, including reflection or keep rules. No behaviour changes, so a successful compile and the existing share-flow checks are the main test. A quick run of QQ sharing, with a picture both cached and not cached, would confirm the wiring.